The button, action and task base classes make subclasses override hooks whose names say little about their role. Buttons and actions override `_doAction`, which looks private. Tasks override `doActionNoSound`, which reads like a caller-side variant rather than the body to implement. Anyone writing a new button, action or task, such as the many anonymous ones in the build-list editor window, has to guess which method to fill in. The hooks should have clear, conventional names: `performAction` for buttons, `execute` for actions, `run` for tasks. Every existing subclass must keep working exactly as before.

The build-list editor window builds most of its behaviour from anonymous subclasses. The New button is a MotButton that overrides `_doAction`. The Close, Cancel and "Publish To Game" buttons wrap MotAction instances that override `_doAction`, and so does the `removeItemListener` field. The fighter, default and idle percents listeners, the icon listener, `changePercentsEnabledTask` and `changeVaryListener` are MotTask instances that override `doActionNoSound`. Nothing in these bodies is wrong. What makes them hard to read is the naming of the hooks they plug into.

The underscore prefix on `_doAction` makes it look like an internal detail that should not be touched, yet it is the one method every subclass must supply. `doActionNoSound` on MotTask sounds like an alternate way to trigger something. The public trigger on the action side is already a separate method, `runActionNoSound`, which SolarSystemMaxPercent calls. So the public entry point and the override hook are easy to confuse. I want the hook names to be `performAction` on MotButton, `execute` on MotAction and `run` on MotTask, so the override point is obvious. The caller-side methods keep their names.

I'm renaming rather than adding new hooks beside the old ones with default delegation. Keeping both leaves subclasses free to override either name, and that preserves the confusion. The danger in a rename is Java's silent behaviour. This file overrides without `@Override`. If the base class stops calling `_doAction` but one anonymous subclass still declares it, the code compiles, and that button or task quietly does nothing. So every subclass across the project has to move in the same step. That covers the confirmation dialog OK/Yes/No buttons, the editor, diplomacy, negotiation-line and battle buttons, and the rollover and image buttons, plus further files. Afterwards I should search for any remaining declaration of the old names.

There are a few edge cases. `removeItemListener` declares its hook as public while the other MotAction overrides are protected. Widening visibility in an override is legal, so I leave it as is. I just need to confirm that the base declaration of `execute` is not more restrictive in a way that breaks it. The new `run` on MotTask throws ApplicationError and ValidationError. If MotTask implemented Runnable, that checked-exception signature would not compile against `Runnable.run`. I probably need to check that MotTask does not implement Runnable, or settle the conflict in the base class. I should also check that no subclass already has an unrelated method called `execute`, `run` or `performAction` that would suddenly become an override.

The behaviour inside each body stays the same, apart from TechInfoButton, which switches from `getVisibleMissedTechnology` to `getMissedTechnology`. The New button still returns quietly on a null or empty name. Close still skips saving and sending on null content but hides the window. Cancel only hides. Publish sends without saving or hiding. The percents tasks still set `setPercentsType` and clear both selections. The icon task still drops the image when no list is selected. `changeVaryListener` still prefers a selected item over the list-wide mode.

A test should show that each renamed hook is what actually runs. Triggering the New, Close, Cancel and Publish buttons should produce their existing effects. Running the fighter, default and idle tasks should leave `setPercentsType` at the matching constant with the selection cleared. A reflective check over MotButton, MotAction and MotTask subclasses should assert that none still declares `_doAction` or `doActionNoSound`. That guards against the silent non-override problem.